The high-score test and the lose test each repeat the same six-step preamble: start, open the menu, start level 1, run out the clock, press 5, and wait for GAME OVER. This copy-paste is brittle. Both tests should reach GAME OVER through one shared test helper.

Today the handset helper has runOutOfTime, which waits for BeachGameScreen.startTime to be set and then pushes it back by 201000 so the clock is past its limit. It then waits for page 7, YOU LOSE. Each test has to call start, toMenu and startLevelOne first. Afterwards it has to press '5' itself and wait for page 6. The whole journey to GAME OVER is therefore written out twice, in HighScoreTest and LoseTest. If the sequence changes, both copies have to change in step.

I'll rename runOutOfTime to loseLevelOne and fold the full sequence into it: setup first, then the timeout, then the '5' press and the GAME OVER wait. I'm replacing the method rather than keeping runOutOfTime and adding a wrapper, because both callers now go through the new helper. A separate partial step would only invite drift. Both tests shrink to a single call, and their assertions stay as they are. The doc comment should say that the helper ends on GAME OVER, so callers know which page they start from.